Nothing in the new-game test suite checks what happens when the player walks off the right edge of the map. That exit should lead back to town, landing on level 3 at the expected cursor position with the area message shown. It needs a regression test so the transition doesn't silently break.

The tests in NewGameTest run in a fixed order and drive the game through GameDriver. Earlier tests start a new game and walk around, and the next one, f_loadingWithoutASaveSaysSo, moves on to save and load. The exit on the right edge of the map is the path back to town, and no test covers it. I name the new test starting with "ea_" so it sorts after the e-group and before f. That way it runs from the state the earlier walking tests leave behind.

The test walks to tile (18, 9) and then pushes RIGHT into the edge. It waits until game.levelId is 3, screenId is 0, mode2 is -1 and stage is 1. Waiting on all four together means I don't assert while the screen is still loading. After that it checks cursorX 30, cursorY 20 and the message "地区3". That pins down both where the player arrives and the area label.